When a new address is chosen and its postal code comes back empty, the screen silently substitutes the fixed code "90025", so the next screen gets a wrong zip. Also, after a failed lookup, tapping another result does nothing. The empty code should pass through unchanged, and a failure should let the user pick again.

In the success branch the callback casts dataUpdate.data to a String postCode. If it equals "", the code replaces it with "90025" before calling moveToNextScreen with locationsModel. That hardcoded value claims a real location the user never picked, so whatever runs downstream thinks it has a valid zip. I'd rather pass the empty string through and let later screens see the zip is missing. I'll keep the comment but say that no default is used. moveToNextScreen and its receivers probably need a look to confirm they handle an empty postal code.

The failure branch only shows the error_general toast, yet its comment says another result can be tapped. isSelected likely gets set when a result is tapped, to block repeat taps. Nothing clears it on failure, so later taps are ignored. I'll set isSelected to false before the toast. Tests should check that an empty code reaches the next screen as "", and that a second tap after a failure starts a new lookup.